The HTML report mailer leaks resources and can fail on some test runs. Readers opened to scan test-case iteration data, and to load the mail body template, are not always closed. When sending through an authenticated SMTP connection, a failed connect or send leaves the transport open. Also, when the status or test case name for a test run cannot be found, the summary table prints "null" or the report breaks. Reports should send reliably without leaking file handles or connections, and should show blank values instead of "null" when run metadata is missing.

Several leaks come from early exits and error paths. In the routine that scans lines beginning with "TEST_CASE_NAME", the loop returns `data[4].equals("1")` as soon as `testCaseName` matches `data[1]`. That return skips any close of `in` that comes later, so every matching lookup leaves a reader open. This method runs for each test run in the summary, so the leak grows with report size. In the GetMail path, `br` reads the body template line by line, and I don't see it being closed before `recipientsList` is returned. In the SMTP branch, if `transport.connect` or `sendMessage` throws, `transport.close()` never runs.

The fixes are small. I close `in` right before the early return. I close `br` once its loop ends. I put connect, saveChanges and send inside a try, with `transport.close()` in a finally. Try-with-resources would be tidier, but the readers are declared in code I'd have to restructure, and the try/finally keeps the change local. I still need to check whether exceptions inside the read loops also skip the close. That would need a finally too, and I'll look at that separately.

Then there are the null values. `getStatus(run, 0)` and `getStatus(run, 1)` can probably return null when the run's data is missing. Those values go straight into `summaryTableData` and into `getIfIteration`, which calls `testCaseName.equals(...)`. A null there throws. In the multi-run loop I default both status and testCaseName to an empty string. In the single-run branch, testCaseName already holds a value from earlier, so I read the result into a local `trTestCaseName` and only overwrite when it isn't null. Blanking it there would drop a name we actually have.

For tests, I want a lookup that hits a matching TEST_CASE_NAME line to release its file handle. I want a report built from a run with missing status or name metadata to render empty cells instead of "null" and not throw. I want a mock transport whose connect fails to still get closed.